The log screen garbles any entry containing a non-ASCII character. For example, a line with "°C" comes out as mojibake. Entries should read back exactly as they were written, so that the log reached by tapping the current-conditions icon five times stays legible.

LogActivity currently reads the "log" file one byte at a time and casts each byte to a char in a StringBuilder. That is effectively Latin-1 decoding. The comment I'm adding says appendLog writes UTF-8, so a multi-byte character like "°" turns into two wrong chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. Decoding per byte or wrapping a Reader around the stream would also work, but collecting bytes keeps the existing read loop and its stop-at-zero condition. A char-by-char reader would be a larger change. The newest-first reversal after splitting on "\n" stays as it is.

I should check that appendLog really writes UTF-8 before relying on this. I also need to confirm that Charset is imported. In the ShellTest five-tap test, I'll append "newest 5 °C" and assert that the top line ends with that exact text. This pins down both the decoding and the ordering.